The mine/favorites list, the shared pull-to-refresh page controller and the mine page observer still read paging results through the generic livedata wrapper and the old page-state fields. The paging view model's state holder is moving to a paging-specific result and page-state shape. These screens need to follow it and keep their current behaviour: rows in page order, load-more only while more pages remain, empty state on error, and scroll restore on the first page.

Today `MineViewModel.show` takes a `RealDataWrap<Any?>` and branches on `result.status`. Status 10 is ignored. Statuses -1 and -2 fire `onEmptyClick` with `DataState.Empty` when `showEmptyOnError` is set and the adapter is empty. Any other status builds rows from `PageState.items`, sorting that map by key and flattening its nullable lists with `orEmpty`, then passes `!state.loadFlag` to `submitList` as the has-more flag. `PageController` builds its rows and has-more flag the same way, and `MinePageObserver` checks `childPage.count == 1` to decide when to record or reset the scroll position. Once the paging module emits its own result type, with `state` in place of `status` and renamed page-state fields, all three break.

I'll keep the branching and the status numbers exactly as they are and only switch the field reads. That means `state`, `pages` flattened in key order, `!isLastPage`, and `page == 1` in the observer. I'm casting inside the observer lambda because the holder's value type is probably still broad. That cast fails on anything that isn't the new result, so every emitter needs a look. Plain `flatten` assumes page lists are no longer nullable, and that is worth confirming too. Tests should pin down page ordering, load-more turning off on the last page, the empty callback on an error with an empty list, and status 10 being ignored.